The storage-permission rationale dialog on the QR code screen is out of step with the activity. Its allow button refers to launchers named storagePermissionLauncher and galleryPermissionLauncher, which the activity does not have; it has logoPermissionLauncher and savePermissionLauncher. It also goes through unclear helper calls. Tapping allow should request storage access and then continue the logo or save flow, matching request code 3 or any other code.

Right now RequestStoragePermissionClickListener.onClick calls b.k.b.a_2.d, an unclear helper, with the write-storage permission and the request code. It then picks storagePermissionLauncher when the code is 3 and galleryPermissionLauncher otherwise, and calls a(...) on it. QRCodeActivity is moving to AppCompatActivity with ActivityResultLauncher fields named logoPermissionLauncher and savePermissionLauncher. So this listener no longer lines up with the activity. The result callbacks are also being moved to ActivityResultCallback<Boolean> with ActivityCompat.shouldShowRequestPermissionRationale, and this dialog should follow the same conventions.

I will replace the helper call with ActivityCompat.requestPermissions using the same arguments. I will pick logoPermissionLauncher for code 3 and savePermissionLauncher for anything else, and call launch with the permission string and null options. The class comment needs to say logo and save launchers. The selection on request code 3 stays as it is. A test should check that tapping allow in the rationale dialog issues a storage permission request. It should also check that a result routes through the matching result callback, either back to the action or to the settings dialog.